A host app can build its own API on ScopeApi, ask for a permission with its own view through checkScope, and close that prompt with dismiss. Today the permission is not reliably asked for, or recorded against, the applet the user actually has in front. After the user allows a scope through such a host prompt, the applet's getSetting should report that scope as granted. This matters because host extensions share scope handling with the built-in APIs, and a grant that lands on the wrong applet, or on none, breaks authorization for the applet in use.

ScopeApi is a base class for host APIs. It probably decides which applet a scope belongs to by reading the current applet id held by FinAppClient.appletApiManager. The activity that hosts an applet, FinAppHomeActivity, never sets that id. It hands new app info to its host on relaunch, but nothing marks its applet as current. A ScopeApi subclass therefore has no reliable way to know whose scope it is asking for or saving. When several applets run, the id may point at one that is no longer visible.

I'll have FinAppHomeActivity set currentAppletId to its host's appId in onResume. Setting it once at creation would go stale as soon as the user switches between applets, because the activity that comes back to the front would not reclaim the slot. onResume runs every time an applet returns to the front, so the id follows whatever the user is looking at. Doing it in the activity also keeps every ScopeApi subclass free of this bookkeeping. appHost can be null, so I guard with a let and leave the id untouched when there is no host. I still need to confirm that ScopeApi reads this field when it checks and stores scopes, and that nothing else overwrites it between resume and the API call.

The test defines HostScopeApi, a small subclass that answers "hostScope". It calls checkScope with a plain TextView as its own view, then reports success. The test registers it in FinAppClient.extensionApiManager.registeredApis, launches the runtime, and invokes "hostScope". It then checks that the latest dialog is an AppletScopeCustomDialog and that it is showing. Next it calls dismiss with an ALLOW bean for scope.camera. Finally it checks that getSetting's authSetting reports scope.camera as true for the launched applet.

That pins down both halves: the prompt appears for the applet in front, and the decision is stored under that applet. The registration is removed in a finally block so the extra API cannot leak into other tests in the class. The test also needs new imports for ScopeApi, ICallback, AppletScopeCustomDialog and assertTrue.